When a notice is sent again while callbacks from an earlier send to its members are still outstanding, the two sends interfere. The late success, fail or timeout callbacks from the first send decrement the counter for the new one. The result can then be reported too early or with the wrong outcome, or the new send can be left waiting. Each send's result should depend only on its own members' callbacks.

Right now the notify method assigns pendingCount to the member count with no synchronization. Every per-member callback (onSuccess, onFail, onTimeout) takes the lock, decrements pendingCount, and calls postNotifyResult when it reaches zero. pendingCount is a single field on the presenter, so if a second notify starts before the first one's callbacks have all arrived, it overwrites the count. The first round's remaining callbacks then subtract from the second round's count. That can drive it to zero before the second round's members have answered, post a result carrying the first round's outcome or message, or take it past zero so that no result is ever posted. The reset is also done outside the lock the callbacks use.

I want to give each send a generation number. Under the lock I reset pendingCount and increment a notifyBatch counter, and each callback captures its batch value. Each callback returns early if its batch no longer matches the current notifyBatch. That way stale callbacks from an older send are dropped. Keeping a separate counter per call would also work, but the field is public and probably read elsewhere, so I keep the shared count and only filter out stale callbacks. The earlier send's result is then never posted, which I accept, since the newer send supersedes it. The debug log still reads pendingCount outside the lock, which is harmless. A test should start two sends in a row, fire the first batch's callbacks late, and check that only the second batch's callbacks count toward its single result.